When the campus map loads no items, it still zooms and pans using bounds that were never set. The sentinel values make the span and midpoint arithmetic overflow, so the map jumps to a meaningless place. With no items, the map should keep its current view.

At present, after the bounds are collected from campusItems, the code always calls zoomToSpan with the absolute lat and lon differences and animateTo with the midpoint. With one item the span is zero, which is fine. With no items, minLat/maxLat and minLon/maxLon still hold their sentinels. The subtraction overflows and Math.abs is taken of the wrapped value, and the sum in the midpoint can overflow too. The existing comment already admits both. The result is a zoom and centre built from garbage.

The simplest fix is to skip both controller calls when campusItems is empty, so the map keeps whatever view it had. I could instead clamp the values or widen them to long, but with no items there are no bounds at all, so no computed span or centre means anything. I'll guard on emptiness and update the comment. The single-item case does not change. A test should load zero items and check that the map centre and zoom stay the same. A second test with two items should check the midpoint still lands as expected, for example latitudes 55000000 and 56000000 giving 55500000.